The download-file list adapter decides how each row looks and what a tap does by comparing download status against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing near those comparisons says which number means not downloaded, paused, downloading, finished, waiting or loading. The same numbers are set on entities and on the DownloadFile messages passed to and from DownloadManager. The numbers should be replaced with names shared with DownloadManager, with no change in behaviour, so the adapter, the download activity and the manager cannot drift apart and the code can be read without memorising the codes.

Right now the adapter handles download status in four places, all with plain integers. In getView, 0 shows the download icon and the "undownload" text, 1 is an empty branch, 2 shows the pause icon and the progress bar with the percentage, 4 shows "waitdownload" with the pause icon, and 3 shows the finished icon. The click handler moves a row from 0 to 4 and queues a DownloadFile whose downloadState is also 4. On 2 it calls stopIngDownload, and on 4 it sets the row back to 0 and calls stopDownload(position). mHandler treats 5 as "show a non-cancelable spinner" and writes a record through TableDownloadFileInfoUtil when the state is 3. The single-row refresh switch has cases 0, 2 and 3.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the Chinese trailing comments and in my head. DownloadManager produces these same values in the messages it posts back, and Activity_downloadFile sets and tests 3 for finished files. If anyone renumbers the states in one place, nothing fails to compile, and the UI quietly misreads the state.

The fix is to refer to named state constants owned by DownloadManager: DOWNLOAD_STATE_NORMAL, PAUSE, DOWNLOADING, FINISH, WAITING and LOADING. DownloadManager is the class that writes downloadState, so it is the natural owner. I could define a private set of names in the adapter, or an enum on RecordFileEntity. A private set would duplicate the numbers again. An enum would force changes to setDownloadStatus, to DownloadFile.downloadState and to the manager's message path, all for what should be a pure readability change. Ints with names keep every existing signature. I need to make sure the values line up exactly with what the code uses today: NORMAL 0, PAUSE 1, DOWNLOADING 2, FINISH 3, WAITING 4, LOADING 5. I also need them declared static final with constant initialisers, because the refresh method uses them as switch case labels and those must be compile-time constants.

Some edge points need care. The PAUSE branch in getView is empty, and it stays empty. I only rename its condition, and I won't start painting paused rows as part of this work. The order of the else-if chain, with waiting tested before finished, doesn't matter because the values are distinct. The comments that mention "(4)", "State 5" and "status-3" have to be reworded, or they will point at numbers that no longer appear. The rest of each comment, such as downloadID being the position also passed to stopDownload, still holds.

Outside this file, Activity_downloadFile marks finished files with 3 when it matches them against the database list, and it tests 3 in onItemClick before opening playback. Both need the FINISH name and an import of DownloadManager. I'll take the chance to clear similar magic values in the same sweep: Toast durations of 0 become Toast.LENGTH_SHORT, the raw view-intent action string becomes Intent.ACTION_VIEW, the table-name literal in TableDownloadFileInfoUtil becomes its TABLE_NAME, and the hand-written pi and colour 0 in Activity_player become Math.PI and Color.TRANSPARENT. The float cast of Math.PI should give the same value as the literal, but I'll confirm the orientation result doesn't shift.

A test should pin down that nothing moved. Each state renders the same icon, text and progress visibility as before. A tap on a normal row yields a waiting row and a queued DownloadFile in the waiting state. A tap on a waiting row returns it to normal and calls stopDownload with the position. A loading message shows the spinner, and a finish message dismisses it and inserts exactly one database record. It should also check that a finished entity in the activity still opens playback when its local name is present.